CompoundSwitchPreference no longer builds once the lookup APIs it calls report nullable results. The widget frame, the switch and the switchKey attribute all come back as possibly null, and the code treats them as non-null. The preference should compile again and behave as before: a visible switch that shows the stored value, and a summary from the delegate or from XML. A missing switch or key should fail loudly, not silently.

Today configWidgetFrame and configSwitch use the result of findViewById straight away. initSwitchKey puts the result of TypedArray.getString into the lateinit switchKey. getSummary reads delegate?.summary through property syntax. With stricter nullability, each of these lookups is typed as nullable, so those uses no longer type-check. The same tightening probably explains the related changes elsewhere: the nullable vararg format arguments on ResourceProvider, and onGetDefaultValue returning Any? in TimePickerPreference. For the delegate, I will call getSummary() explicitly instead of the property accessor. That keeps the existing fallback to super.getSummary() when the delegate or its summary is null. I still need to check why the property form stopped resolving cleanly.

Safe calls on the views or the key would make this compile, but they would hide a broken layout or a missing attribute. The comment on initSwitchKey already says every use must set switchKey. So I will assert non-null instead. A preference declared without switchKey should then fail at construction rather than at first access. A layout without the widget frame or the switch should fail at bind. Tests should pin this down: inflating without switchKey throws, binding makes the widget frame visible and sets the switch to isSwitchChecked(), and a null delegate summary falls back to the XML summary.